Loading a saved railway plan can leave the underlying file open when the file is not valid gzip, for example a truncated or corrupted file. The file handle should always be released, however the read fails, so handles do not pile up.

The loader in RailwayPlanStore builds the GZIPInputStream around Files.newInputStream(path) inside a single try-with-resources resource. The GZIPInputStream constructor reads and checks the gzip header straight away. If that throws, for instance an EOF on an empty file or a ZipException on a bad magic number, the wrapper is never assigned. try-with-resources then has nothing to close, and the raw file stream it was wrapping stays open until it is garbage-collected. On some platforms that also keeps the file locked. The cure is to declare the raw InputStream as its own resource ahead of the GZIPInputStream, so it is closed even when the wrapper's constructor fails. When both are built, closing the wrapper and then the raw stream is harmless, because a second close does nothing. I keep the rest of the read unchanged: the readNBytes limit of 33_554_433 and the oversize check.

Other places that open gzip streams this way should probably be checked too. A good test writes a zero-length or non-gzip plan file, calls the loader and expects it to fail. It should then confirm the file can be deleted or reopened, which shows the handle was released.